In the online consultation chat, a picture sent by a patient does not appear as a picture. Only text is handled, so the image is lost and the doctor never sees, for example, a photo of the patient's tongue. The picture should show in the message list on the correct side for its sender. It should also be saved to the device and linked to its message so it can be opened later. Separately, the common-phrases button does nothing useful. It should open a list of stock replies, and tapping one should put that reply in the input box so the doctor can answer faster.

Today, when a message arrives, TXMsgListener builds a HytMessage with the sender, the text from textOf, the business code and the time, and then inserts it. Image elements are ignored, so a picture-only message is stored with little or no content. On the display side, ImFragment registers every entry from bindCustomMessges directly on the MultiTypeAdapter, which gives HytMessage exactly one binder: the text one. The im_normal_lang view is passed to ChattingFooter, but nothing connects it to a pane of phrases or to the input field.

For receiving, I'll add a small imageUrlOf that walks the message elements and returns the URL of the Original image in any TIMImageElem, or null. When it finds one, the message gets that url and the type HytMessageType.PICTURE. A message with no Original image keeps its current text handling. For display, I could introduce a separate entity class for pictures, but messages are stored and reloaded as HytMessage from the database. So I'd rather keep one class and register it one-to-many: the text binder plus two ImageItemViewBinder instances, one for Receive and one for Send. A linker then picks among them. Anything that isn't PICTURE goes to the text binder. A picture whose fromId equals IMManager.getUserId() uses the send binder. Everything else, including a null fromId, uses the receive binder. That way the history and live messages share one path. System messages should render as a SystemProps notice rather than a chat bubble.

The picture also has to be fetched into the chat's image folder. The message needs to keep the local path, and an image-info row keyed by the message id needs to be stored. The file name probably comes from an MD5 of the URL, which is why a small Md5 helper is useful. The download code and the image-info DAO both still need a careful look, so that a failed fetch doesn't leave a path pointing at nothing.

For common phrases, the fragment finds the FuncNormalLangPane and toggles it from the im_normal_lang click. NormalLangPanes.fillInput handles a tap on a phrase by writing it into mInput and hiding the pane. The pane should seed a default set of phrases the first time it is used and list the newest first. An EditAlertDialog lets a doctor edit an entry.

The tests should pin down this behaviour. For pictures, after delivering a C2C message with an Original image from patA2 and laying out the list, the last holder's chat_iv should be a ShapedImageView. The stored last message should have a path that exists on disk, and imageInfoDao should have at least one entry for its id. For phrases, the pane should start GONE and become VISIBLE after a click. Its quickres_list should hold three defaults, and tapping the first should put exactly its normal_lang_txt text in im_input and hide the pane again.